Publishing a dynamic with images misbehaves in several ways. Backing out of the gallery picker without choosing anything wipes out photos already attached, including ones taken with the camera. If image compression fails, the user gets no feedback and the post silently never goes out. The image list being compressed can also change while compression runs. Publishing should be reliable, and failures should be visible.

In onActivityResult, any result carrying PictureConfig.CHOOSE_REQUEST clears imageList and refills it from PictureSelector.obtainMultipleResult(data), even when the user cancels. A cancelled pick probably yields an empty result, so the current attachments, camera shots included, disappear. I'll act only on RESULT_OK, which leaves the list untouched on cancel. Separately, the publish flow hands the live imageList to Observable.just, and the map runs Luban on the io scheduler. If the UI clears or edits the list meanwhile, the background thread iterates a list that is being mutated. A snapshot copy, new ArrayList of imageList, is the simplest fix, and it avoids adding locking around a field the UI owns.

The onError callback is empty, so a compression failure does nothing visible. I'll show a short toast through T.showShort. onError is delivered after the second observeOn, so it runs on the main thread. A test should confirm that cancelling the picker keeps existing paths, that editing the list mid-compression does no harm, and that a forced Luban exception produces the toast.